The player screen's network calls (fetching a song, recommended songs, mixed songs, and the like, unlike, dislike and undislike actions) only handle unsuccessful HTTP responses. If the call itself throws, for example when the connection drops, the exception is not caught at all and nothing reports a failure to the screen. These calls should behave like an HTTP error in that case: observers get null and can show their usual failure state. The other view models in the app should get the same treatment so network failures are handled consistently everywhere.

Each function in PlayerViewModel builds a `flow { }` that calls the Retrofit service. It emits the body on success and null when `response.isSuccessful` is false, then turns the flow into LiveData with `asLiveData()`. Only a non-2xx status or an empty body becomes null. If the suspend call throws, the flow fails and no value is ever emitted. The comment in the song lookup even says that exceptions are not caught there. Because of that, observers never learn that the call failed.

The least disruptive fix is to put `.catch { emit(null) }` on every flow before `asLiveData()`. That keeps the public types as `LiveData<...?>` and keeps null as the one failure signal observers already check. Callers can't tell a thrown exception from an HTTP failure, and that is acceptable because they already can't tell an HTTP failure from an empty body. I'd rather not wrap each call in try/catch inside the builder. `catch` is the flow operator for exactly this, and using it keeps the seven functions uniform. I also need to correct the comment so it says that exceptions now become null too. `catch` handles exceptions from upstream only, so an exception thrown by an observer downstream is not swallowed. Cancellation still propagates as usual.

Other view models need the same change, and each has its own sentinel. NewsfeedViewModel emits 0. The album and artist models emit null. SongOptionViewModel emits null on its private Flow and on its like and unlike calls. ComponentViewModel also resets `isLoading` to false. LikeCardViewModel launches a coroutine directly, so there a try/catch on IOException that returns from the launch fits better. A test should stub the service to throw an IOException and assert that the LiveData emits exactly one null. It should also confirm that the success and HTTP-error paths are unchanged.